When the timer is stopped from a button press and aggressive notifications are off, the ongoing "running" notification stays exactly as it was. That leaves a stale notification that still claims the timer is running. It should be redrawn to show the stopped state instead.

In WorkInProgress.setRunning, when btnPressed is true, the code shows the notification only if Running is true. On a stop it calls removeNotification only when AggressiveNotifications is set. With that setting off, a stop does nothing, so the notification drawn for the running state, with FLAG_ONGOING_EVENT, stays unchanged. I want the condition to become "Running or not aggressive": in that case call showNotification, which already takes Running as a parameter. Otherwise remove it. The comment has to say that the notification is now redrawn as stopped. I am assuming that showNotification with Running false drops the ongoing flag. That needs a check.

The test should start the app, press btnStart, run the services and confirm that the ongoing flag is set. It then calls setRunning to stop with btnPressed true and aggressive notifications off, runs the services again, and asserts that the posted notification no longer has FLAG_ONGOING_EVENT.